CastingTileWidget sets view visibility with bare integers (8, 4 and 0) throughout its wrap-mode setup, title and subtitle setters, showButton, and the spinner toggle. A reader has to remember Android's visibility values, and the code leans on comments like "8 is GONE and 0 is VISIBLE" to explain itself. The visibility calls should use the named Android View constants so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same, including GONE versus INVISIBLE depending on whether wrap mode is on.

Right now every setVisibility call in this widget passes a literal. In the wrapTitle branch of the constructor, the button and spinner are set to 8. setSubtitle and setTitle pick 8 or 0 depending on TextUtils.isEmpty. showButton and the spinner toggle choose between 0 and 8 in wrap mode and between 0 and 4 otherwise. The numbers are Android's GONE, INVISIBLE and VISIBLE. The only thing that tells you so is a comment, and it appears in only some places. Nothing is broken. The problem is legibility, and it is easy to drift into the wrong value when editing.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, keeping every ternary's branch order exactly as it is. The distinction that matters is in showButton and the spinner method. Wrap mode collapses the space with GONE, and non-wrap mode keeps the space reserved with INVISIBLE. I need to map 4 to INVISIBLE there and not flatten it to GONE. Once the constants speak for themselves, the "8 is GONE and 0 is VISIBLE" comment becomes redundant and I drop it. I keep the showButton comment but remove the "(4)" from it. The class already extends RelativeLayout and uses layout params. I should confirm that View is imported, and add the import if it is missing. I'm leaving the numeric rule IDs in removeRule(0) and addRule(0, …) alone. Those are RelativeLayout rule constants, not visibility values, and they are outside this task.

Since the constants have the same values as the literals, runtime behaviour is identical. A test or check should pin down a few cases. Empty title or subtitle gives GONE, and non-empty gives VISIBLE. showButton(false) gives GONE in wrap mode and INVISIBLE otherwise. The spinner follows the same pattern. In wrap mode, the button and spinner start GONE after construction.